The cart database class is written against short, unclear names (i_2, j_2, androidx.room.s.a, e.q.a.b) instead of Room's public API, and its builder chain is a series of single-letter calls. Nobody can tell what the singleton is configured to do, and the class probably does not build against the real Room and SQLite libraries. It should be written with Room's proper class and method names, keeping the same behaviour: one shared instance on the application context, the schema 2→3 migration for isLimited, and the same builder settings.

Today AppDatabase extends j_2, builds its singleton through i_2.a(...), and then calls .c(), .a() and .b() in that order. MIGRATION_2_3 is an androidx.room.s.a whose migrate receives an e.q.a.b and runs database.b(...) with the ALTER TABLE that adds isLimited as INTEGER NOT NULL DEFAULT 0. The double-checked locking and the application-context choice are sound. Only the names are the problem, and they hide whether the builder allows main-thread queries or wipes data on a schema mismatch.

I am replacing each name with its Room or SQLite equivalent: RoomDatabase, Room.databaseBuilder, androidx.room.migration.Migration, SupportSQLiteDatabase and execSQL. For the chain, I read the three calls as fallbackToDestructiveMigration, allowMainThreadQueries and build, and I keep their order. I am not reworking the configuration here. Whether MIGRATION_2_3 is actually registered with the builder, and whether main-thread queries should stay allowed, both need a separate look, because renaming should not change behaviour. Fully qualified names for Migration and SupportSQLiteDatabase are fine as they are. The generated AppDatabase_Impl, the DAO implementations, and other files using gson and RxJava need the same treatment so that everything compiles together.

A test should check that getDatabase returns the same instance on repeated calls, and that the database opens at version 6, the schema version declared in AppDatabase_Impl. A migration test should check that a schema-2 global_cart_item row gains isLimited = 0.